The suspend calls in NoblePrivilegeSettingApi declare nullable wrapped results, for example HttpContentBean<SupremeMysteryInfoBean?>?. Every caller then needs extra null checks for a response that the network layer probably never hands back as null. These return types should say plainly what callers get.

Right now getSupremeMysteryInfo returns HttpContentBean<SupremeMysteryInfoBean?>?, setChatRange returns HttpContentBean<String?>?, and setSupremeMystery returns HttpContentBean<JsonElement>?. A suspend Retrofit call either yields a deserialized body or throws, so the outer nullable probably only adds safe-call noise. I'm dropping the outer `?` on all three. For the first two I'm also making the type argument non-null, which matches the MsgSettingApi interface being tightened the same way. I'm not changing how requests are built or what the endpoint annotations are.

NoblePrivilegeSettingRepository simply forwards these calls, so its three signatures need to match. Callers that use `?.` on the wrapper or on its data will need another look to decide what a missing payload should mean, probably handled inside the bean rather than through the type. A test should pin that a normal response reaches the repository as a non-null bean with its data intact. It should also check what happens when the data field is absent from the JSON, because Gson can still put null into a non-null Kotlin type.